When leaving Settings with unsaved changes and answering "Yes" to save, settings are stored and the app goes to login even if some fields are empty. Saving should only happen when every field is filled, the same as pressing Save.

Today the "Yes" button of the changes-made prompt calls saveSettings() and then goes straight to LoginActivity with Helper.goToActivity, skipping any check. The Save button in onClick checks only hasSettingsChanged(), so it can also store a configuration with blank fields. The two paths have drifted apart, and neither requires complete input.

I add hasUserGivenInput() to the Save condition, and make the prompt's positive button call onClick(btnSave). That way there is one save path, and whatever onClick does afterwards (saving, navigating, or handling incomplete input) applies to both. This beats copying the check into the dialog lambda. I still need to look at the existing else-branches in onClick to see what the user sees when fields are empty. Tests should cover: changed but incomplete input saves nothing through either path, and complete input saves and behaves the same from the prompt as from Save.